Reading the recipient IDs from a chat message crashes the app when the stored property holds malformed text or JSON of the wrong shape. Such a message should just yield an empty recipient list, so that one bad message does not break the chat.

The getter for QBChatMessage.recipientIds takes the stored string listIds and builds a Moshi adapter for a List of Int from MoshiFactory. It then calls fromJson and falls back to listOf() when the result is null. That fallback only covers a missing property or a JSON null. When the string is syntactically broken, fromJson throws IOException. When it parses but has the wrong structure, such as an object or strings instead of numbers, it throws JsonDataException. Either exception escapes the property getter and propagates to whatever is rendering or processing the message.

I'll wrap only the fromJson call and turn both exceptions into null, so the existing elvis fallback produces an empty list. I'm catching those two types rather than a blanket Exception so that unrelated failures, like problems building the adapter, still surface. The setter is not part of this fix. A test should pin down that malformed JSON, a non-array value, an array of non-integers, and an absent property each return an empty list, and that a valid integer array still decodes.